The remote-config lookup in FirebaseRemoteConfigHelper is hard to read and wasteful. Its type-selector parameter has a misleading name, and every conversion branch looks the key up again through getAll() even though the method has already checked the value for null. I want the lookup to be clear and to fetch the value only once. Callers must see the same results for every type and default case.

Today getConfig returns defaultValue when the helper has not been initialised or when mConfig is null. Otherwise it picks LONG, DOUBLE, BYTEARRAY or BOOLEAN by comparing against the second argument, and falls back to a string. Each branch calls mFirebaseRemoteConfig.getAll().get(key) again rather than using mConfig. mConfig is probably already that same lookup result. So the value is null-checked once but read again without a check, and each call probably builds the map twice. If the second read ever differed from the first, the null check would not protect the conversion. I will make every branch convert mConfig directly, so the value that was checked is the value that gets converted.

The parameter is called debugClassName, but it is really the requested result type, so I will rename it to resType and update the Javadoc to match. A Java parameter rename does not affect callers. I am keeping the existing constant comparisons with the constant on the left, so a null resType still falls through to asString. The sibling manager classes get similar tidying of unused locals and names at the same time.

A test should check each resType branch and the string fallback for null or unknown values. It should also check that an absent key and an uninitialised helper both return defaultValue.